The draw routine that fills the result slots names its working list `tResults`. The name says nothing about what the list holds, and it sits right next to `results`, `cleanResults`, `historyResults` and `flatResult`, so the code is harder to follow than it should be. I want that local list to have a name that says it is the set of result slots being filled. Nothing else should change: draw results, saved History, player flags and the log message texts must all stay exactly as they are today. The settings loader is being tidied in the same way.

Today `startDrawCoroutine` builds an `ArrayList<Item>` called `tResults` with one blank `Item(i, 2, "")` per requested draw. It publishes that list to `results`, then loops over its indices, writing a winner from `pickPool` into each entry. When repeats are off it also marks each entry `drawn` and, before each pick, removes pool entries matching values already in the list. After the loop it filters out blank and "-1" values three separate times, for the published results, for the History record and for flagging players. It also logs the list twice. The list is the set of slots the draw fills, but nothing in the name `tResults` says so. Next to `results`, `cleanResults` and `historyResults`, it is easy to lose track of which list is the raw slot list and which are the filtered copies.

I am renaming the local to `slots`, which matches what the code builds and what the existing comments already call it ("result slot list", "Write winner into result slot", "leftover slots stay unfilled"). Every use has to follow: the construction loop, the assignment to `results.value`, the `indices` loop, the duplicate-removal scan, the winner write, the `drawn` flag, the three `filterTo` calls and the two `Log.d` interpolations. I am not merging the three identical filters or reshaping the loop in the same pass. Those would change structure, and I want this to be a rename that anyone can check at a glance.

I am deliberately keeping the log message texts as they are, "startDraw tResults1 =" and "startDraw tResults ", and only swapping the interpolated variable. Anyone filtering logcat on those strings keeps seeing the same lines. Renaming the text can be a separate decision. The settings loader gets the same kind of cleanup in step: `rafflaType` becomes `typeKey`, the `s` alias goes away in favour of `setting` directly, `listOfPlayers` becomes `pool`, `dbType` becomes `listId`, and the cast of `repository.database` to `SorteadorDatabase` is dropped along with its import. That last one only compiles if `repository.database` is already typed so that `settingDao()` resolves, so I need to confirm that.

The one risk in the rename is name resolution. This is an extension function on `ZenreRixViewModel`, so if the view model or something in scope already exposes a `slots` member, the new local would shadow it. Any intended reference to the member inside this function would then silently hit the local. I should search for an existing `slots` before settling on the name. Apart from that, the rename does not touch the edge paths: an unparsable amount still falls back to 1, an empty pool still breaks the loop early, and blank or "-1" entries are still filtered the same way.

A test should pin down that behaviour is unchanged. With a seeded or single-item pool and a fixed draw amount, `results` should hold the same values and the same `drawn` flags as before. The saved `History` should carry the same filtered items, and the matching players should be flagged. A quick check that the two log lines still start with their current prefixes covers the log side.